Both `speak` overloads in `VoiceManager` take their voice-selection argument under the misspelled name `speckerId`, and the Chinese comment above the speaker parameter repeats the typo. The field it is compared against is already spelled `lastSpeakerId`, so the code reads inconsistently, and anyone searching for "speaker" misses these spots. The parameter and comment should use the correct spelling in both overloads. Behaviour must not change: same speaker switching, same error handling, same callback and promise results.

Both overloads of `speak` work the same way. They return early when the content is empty or the synthesizer is null, storing the callback or promise. When the passed id is non-null and differs from `lastSpeakerId`, they build a map holding `SpeechSynthesizer.PARAM_SPEAKER` and call `setParams`. On failure the first overload calls `notifyError(callback)` and the second resolves the promise with -1. On success they record the new id in `lastSpeakerId`. The only problem is the spelling: the parameter is `speckerId` and the comment says "设置发音人speckerId", while the surrounding field and javadoc say "speaker".

I'll rename the parameter to `speakerId` in both methods, including every use inside them: the null and equality check, the map put, and the assignment. I'll fix the comment too. Java parameter names don't affect callers, so no call sites need to change. I'll leave the logic alone on purpose, for example the asymmetry where the early-return path stores the callback. A pure rename should stay a pure rename and not be mixed with behaviour fixes.

The main risk is missing one occurrence. A stray `speckerId` in code would fail to compile, so the compiler catches it, but one left in the comment would not. It's still worth grepping the project for the old spelling, because other classes such as a React Native module wrapper may use the same misspelled name. No new test is needed for the rename itself. Any existing tests of speaker switching, including the check that `lastSpeakerId` stays unchanged when `setParams` fails, should pass unchanged.